The live-course search screen talks to three search-history endpoints through methods called getBean1, getBean2 and getBean3. The names say nothing about what each call does. One saves a searched word, one loads the history and hot words, and one deletes a history entry. Anyone reading the activity, the data controller or the HTTP service interface has to trace each method to its URL to find out. Rename these three calls in all three layers so each name states its action. Behaviour must not change.

Today the activity runs three server calls for search history, all with opaque names. getBean2 runs once during setup and fills the history (mywords) and hot-word lists. While online, the loading dialog stays up until that call succeeds. getBean1(q) runs after a search starts from a history row, a hot-word row, or the keyboard and top-bar actions. It sends the word as a history entry, and its reply does not change the screen. getBean3(q) runs from the delete buttons on history rows. It shows a "删除搜索历史中..." dialog and removes courseLishi at position1 only when the server returns code 1000000.

The names come straight from the HttpService interface, where getBean1 is a GET on s/v1/search/course/ with a q parameter, getBean2 is a GET on s/v1/search/course/keywords, and getBean3 is a DELETE on that same keywords path. DataController passes each one through under the same name, and the activity wraps each with a private method of the same name again. The vague name therefore appears at every layer, and a reader can only learn the purpose from the annotation. The Bean1 and Bean11 response types are just as uninformative, but I am leaving them alone this time.

I'm going with saveSearchWord, getSearchWords and deleteSearchWord. They match the observed behaviour: a word is stored, the words are listed, and a word is deleted. I'll use the same names in HttpService, DataController and the activity, so one name can be followed from the click handler to the endpoint. I considered naming only the activity's private wrappers and leaving DataController and HttpService as they are. That would leave the misleading names exactly where other callers would find them, and two names for one call is worse than one bad name. The Retrofit annotations, paths and query parameter names stay the same, so the requests sent are identical.

Every call site has to move with the rename. There are two in the history and hot-word item click listeners, two in the keyboard and top-bar search paths, the setup call, and the two delete-button listeners in the adapter. Several comments name the old methods. One explains that the dialog waits for getBean2, and two others describe position1 and the size check that runs right after getBean3 is fired. Those comments need rewording, or they will point at names that no longer exist. Before finishing I should also search the rest of the project for other callers of DataController.getBean1/2/3 or the HttpService methods, because any I miss will break the build.

Behaviour to keep exactly as it is: the delete path still reads position1 when the reply arrives, not the position captured when the request was sent. The size check right after the delete request still sees the entry that has not yet been removed. The save path still builds a dialog that it never shows. These are existing quirks, and a pure rename should not change them, so I'll keep this work to naming only.

A test should confirm that the renamed HttpService methods keep their HTTP verbs, paths and the q query parameter. It should also confirm that searching triggers one save call with the keyword, that opening the screen triggers one history fetch, and that deleting a history row removes it only after a 1000000 response. A compile of the whole module is the main check that no call site was missed.